On the "Report this listing" screen the content sits in a fixed column that cannot scroll. On small screens, or once the keyboard is open, the reason field and the "Send report" button can end up out of reach. The form should scroll so every part of it can be reached.

Scr38ReportListing lays out its content in a Column with fillMaxSize, the scaffold padding and 20.dp of padding, and nothing else. It has no scroll modifier, so anything below the viewport is clipped. That includes the confirmation or error text, the reason input and the send button. I plan to add verticalScroll(rememberScrollState()) after the scaffold padding and before the inner 20.dp. That way the inset stays fixed and the inner padding scrolls along with the content. I am not moving to a LazyColumn: the form is short and static, and a plain scrolling Column keeps the existing layout as it is.

The UI test helpers probably change too. The old type located a field by the label text above it, and tap did not scroll. The new helpers can call performScrollTo, which only works on a node inside a scrollable container, so this screen needs to scroll. Tests should check that a report can be typed and sent, and that the thank-you message or the not-found message then appears.